Toolbar setup is inconsistent across screens: call sites pass the navigation button kind to ToolbarUiModel under different argument names, which no longer match its parameter. This map settings screen should build its toolbar with the unified parameter name so it compiles and behaves like the other screens.

Right now the map settings fragment's getSession builds a ToolbarUiModel with a title and backButtonKind = BackButtonKind.CLOSE. Elsewhere the same argument goes by backButtonKind, kind, closeButton, startIcon or back, and ToolbarUiModel now expects navigationType. So this call site has to switch to navigationType and keep the value at BackButtonKind.CLOSE, which leaves the close button unchanged. The other screens get the same rename, each keeping its BACK or CLOSE value.

In the same pass I'm changing the data binding assignment from binding.layers = viewModel to binding.setLayers(viewModel), in line with the setViewModel, setHistory and setNavItem calls on the other screens. It should bind the same variable either way, but it's worth checking against the generated binding class. Tests should confirm that this screen still shows the close icon and that the layers binding still gets the view model.